The code is full of redundant casts: casting an iterator result to Object, or casting the value of getObjectID() to ObjectID and getPortletEntity() to PortletEntity when those methods already return those types. The compiler flags these as unnecessary. They clutter the code and imply checks that do nothing. They should be dropped across the codebase without changing behaviour.

In this class three spots cast needlessly. The loop that looks for pages whose sourceContentNodeID matches casts iterator.next() to Object. The control search casts currentControlCompositionNode.getObjectID() to ObjectID. The block that finds the base portlet casts win.getPortletEntity() to PortletEntity. Going by the sibling edits, those methods already return ObjectID and PortletEntity, and next() returns Object, so none of these casts checks anything at run time. Removing them is pure cleanup. The casts that do narrow stay as they are, such as the one from iterator.next() to ControlCompositionNode and the casts of layoutNode to LayoutControl and PortletWindow.

The same pattern shows up in many other classes, so I'm applying it broadly rather than suppressing the warning. I'm keeping the instanceof TransientContentNode test and the surrounding comments as they are. There's nothing new to test. The existing tests should still pass, and a clean compile with no redundant-cast warnings shows that the declared return types really match. If any method actually returns a wider type, the build will fail there, so that is the case to watch for.